Deleting selected downloaded videos can crash the app. This happens when the user leaves selection mode, or closes the screen, while the delete is still running in the background. The delete should always finish, removing both the records and the files, whatever the user does meanwhile.

The background delete loop fetches DownloadManager through fragment.getActivity().getApplicationContext(). Once the fragment is detached, getActivity() probably returns null, so deleting the files throws. When the task finishes on the main thread, it calls updateSelectionTitle() and then actionMode.finish() with no checks. The existing comment already admits that onDestroyActionMode may have set actionMode to null by then. Pressing back or done during the delete therefore leads to a null dereference.

For the worker side, I'll take the context from ImApplication.getInstance(), so it doesn't depend on the fragment being attached. On completion, I'll update the title and finish the mode only if isSelectionMode() and isAdded() both hold. I still let the adapter refresh and refreshHost() run, because the progress dialog must be cleared either way. I need to check that refreshHost() and the code before it cope with a detached fragment. Tests should cover three cases: the selection mode finished mid-delete (records gone, progress dialog null, no longer in selection mode), the activity destroyed mid-delete (records and files still removed), and the normal path (title "已选择2项", download folder empty).